BrandNewSearchActivity drives its fragment through opaque types and calls: a field typed nb, a manager call a(), and transaction calls r() and h(). A reader cannot tell what the code does. The same pattern shows up in many other activities that host fragments. The brand list screen should read as the standard AndroidX fragment API, so it is clear, and its behaviour should stay the same.

Today onCreate gets a transaction with getSupportFragmentManager().a() and stores it in the public field fragmentTransaction, typed as unnamed.nb. It then calls r(R.id.activity_brand_new_search, mBrandListFragment) and h(). These names are unclear. From how they are used, they are probably beginTransaction, replace and commit. The same names appear in other activities that are being converted alongside this one. AdvanceActivity uses the same r/h shape, and OneLevelCategoryActivity maps r to replace and f to addToBackStack. So I'll swap the import for androidx.fragment.app.FragmentTransaction, retype the field, and call beginTransaction(), replace(...) and commit().

The main thing to get right is keeping the call meanings, not just the names. h() maps to commit(), not commitAllowingStateLoss(). That variant corresponds to i(), as in DealSimilarActivity. r() maps to replace(), not add(), which corresponds to b() elsewhere. The existing ordering constraint stays: setContentView has to run before the container id is used. The field stays public, so I should search for outside users of fragmentTransaction and check that they still compile against the new type. A test should launch the screen and confirm that BrandListFragment sits in the activity_brand_new_search container.